In the Enthus result list, the subject score and rank tables grow longer each time a result card is shown again. When a card is reused while scrolling or after the data reloads, subject rows pile up and repeat. Each card should show exactly one row per subject, for both score and rank, no matter how often it is bound.

In EnthusResultAdapter's binding logic, the code loops over subjectList and builds a new horizontal LinearLayout for each subject. It appends that row to the score container llTestScore, and builds a matching rankchild for llADCRank. Nothing clears the rows added on an earlier bind, so a recycled view keeps its old rows and gains a new set on top. I can't just call removeAllViews, because these containers probably also hold static content from the layout, such as header rows, which must stay.

So I will tag every row I create dynamically with a marker string. Before the loop, I walk each container from the last child down to index 0 and remove only the children carrying that tag. Going backwards keeps the indices valid while I remove. A test should bind the same holder twice, with subject lists of different sizes, and check that each container ends up with exactly its static children plus one row per current subject.